When a lifter creates a cloud account, the chosen display name is sent to the backend unchecked. It can already belong to another lifter, it is not length-checked, and stray spaces around it are stored. Sign-up should refuse a name that breaks the profile-name rules or is already taken, and should give a clear localized "name taken" message. It should store the trimmed name. Renaming an account should be able to apply the same taken-name check, so names stay unique and readable on boards and for allies.

Right now `signUp` waits for Auth to finish initializing, calls `signUpWith(Email)` with the raw `displayName` in the user metadata, and then returns `fetchSession()`. Nothing stops a duplicate name or one with leading or trailing spaces. The backend exposes a `display_name_available` RPC, and the fix is to ask it first. If I rely only on a constraint failing inside the auth trigger, the user gets an opaque error from the auth call instead of a readable message.

The plan has three parts. In `signUp`, after `awaitInitialization`, run `validateProfileName(displayName)` and throw its message as a `StateMessageException`. Then call a new `nameAvailable(displayName.trim())` and throw a `nameTaken()` exception when it returns false. Finally put the trimmed name into the metadata. `nameAvailable` calls `postgrest.rpc` with a `name` argument and compares the trimmed response body to "true", so any other reply counts as taken. I make both `nameAvailable` and `nameTaken` public so the account screen's rename action can reuse them. That action should skip the availability check when the new name equals the current one, because otherwise the lifter's own name reads as taken. The message is a `ThemedPair` of the `cloud_account_name_taken_pick` strings, which therefore have to exist in resources. This needs the `postgrest`, `rpc` and `R` imports.

There is still a race: two sign-ups can pass the check at the same moment. The backend constraint would still have to catch that case. Tests against the stub backend should cover three things. Signing up with a name another lifter already holds should show the taken message and create no account. A padded name should be stored trimmed. Renaming to your own current name should succeed.